Checking in or releasing a file through the CCC/Harvest integration fails when the view path, the working directory, or the project name contains spaces. The hci command line that is built passes these values unquoted, so the tool splits them into separate arguments and the operation breaks or targets the wrong location. Check-in and release should work no matter where the workspace lives on disk or what the view and project are called, including Windows paths such as those under "Documents and Settings".

CheckInThread builds the hci command as one string in two places. One branch does the check-in with -ur and an optional "-if no" when owner.add is set. The other branch, which sets outName to "CCC RELEASE", does the release with -ro. Both insert viewPath, dir.getAbsolutePath(), the hco.log output path and proj directly after -vp, -cp, -o and -en with no quotes around them. Some arguments are already quoted: -st, -pn and -s in both branches, and -de in the check-in branch. So whatever runs the command probably splits on whitespace and honours double quotes. A value with a space in it becomes several tokens, and hci misreads the rest of the line.

The simplest fix, and the one that matches the existing style, is to wrap those four values in escaped double quotes in both branches. In the release branch the closing quote after the -cp value goes directly before " -b" so the spacing stays right. I could switch to passing an argument array to Runtime.exec instead. That would be cleaner, but the string is also what maskPassword prints to the output panel, and it is consumed elsewhere as a single command, so I'll leave that structure alone. The -b, -usr, -pw and -p values stay unquoted. They come from environment settings and the package name, which probably don't contain spaces, though I should check. maskPassword needs checking too, to make sure it still finds the -pw value once the surrounding text changes.

One edge case remains: a value that itself contains a double quote would still break the line, as it already does for fileName and comment. A test should build both commands with a view path, directory and project name that each contain spaces, and assert that every one reaches hci as a single argument.